In the cart line editor, tapping the quantity picker opens a dialog where a quantity can be typed. If the field is cleared, or holds text that is not a number, pressing Save or Enter crashes the activity, because the text cannot be parsed. The field also accepts a minus sign, so a negative quantity can be typed. Instead, a blank or unreadable entry should simply not be taken: the dialog stays open and the current quantity is kept. Negative input should not be offered at all.

Right now the Save button's click listener and the Enter key listener on editTextValue both call Float.parseFloat on the field text and pass the result straight to cart_product_quantity_in.setPickerValue. Float.parseFloat throws NumberFormatException on an empty string or on a lone "-" or ".". Nothing catches it, so clearing the field and confirming takes the activity down. The input type also carries TYPE_NUMBER_FLAG_SIGNED, which lets the keyboard offer a minus sign for a cart quantity.

I'll wrap each parse in a try/catch for NumberFormatException. On failure the handler returns before dismissing, so the dialog stays open and the picker keeps its old value. The Enter handler still returns true so the key is consumed. I prefer this to an isEmpty check because it also covers a lone "." or other partial input, and to falling back to zero because an unreadable entry should not silently change the quantity. I'll drop the signed flag and fix the comment so it says the field accepts unsigned decimal numbers. Out-of-range values that do parse still go straight to setPickerValue. Whether the picker clamps them is something I still need to check.

The test in CartJobsTest should raise the quantity to 3 with the plus button, open the dialog by tapping the picker, clear the EditText, and confirm. It then asserts that the picker value is still 3 and that no exception was thrown, and dismisses the still-open dialog before going on.